Clean up some dead code and a magic number in MainActivity. Some statements compute values and then discard them: a localized error string in a failure path, a fragment-manager lookup, and two dimension reads in tab highlighting. Elsewhere the weekly review-popup interval is written as a raw millisecond literal. These make the code harder to read and trip lint warnings. Behavior must stay exactly the same.

Several statements in MainActivity do work whose result nobody uses. In the catch block of the parsing method that reads list_url, a message is fetched from R.string.err_comm into a local msg, and then the method just returns false, so msg is never read. In the method that builds the tab fragment transaction, there is a bare getSupportFragmentManager() call right after the transaction is already started from that same manager. In highlightTab, the tab_button_padding and tab_button_padding_bottom dimensions are read and dropped. None of these calls does anything useful, so I can delete them without changing what the code does. I'll keep the return false in the catch as it is. I'm not going to start using msg, for example by showing it to the user, because that would change behavior and is outside a cleanup.

The review-popup check passes 604800000L to AppUtils.isElapsed. That is one week in milliseconds, and the comment above it says so. DateUtils.WEEK_IN_MILLIS has the same value and says what it means, so I'll import android.text.format.DateUtils and use it. The value is unchanged, so whatever comparison isElapsed makes still behaves the same. A test could pin down that the popup still appears when exactly a week has passed and not before, and that the list_url failure path still returns false.